ButtonView no longer compiles against the reworked button model and action types. Model colours such as the override text colour, stroke colour and icon colour can now be absent, and an action-with-title now wraps its action instead of being runnable itself. ButtonView needs to build and behave as before.

ButtonView calls actionWithTitle.run() directly in its click listener. It also passes model.overrideTextColor, model.strokeColor and model.iconColor straight into setTextAppearance, setStroke and setIcon. Those properties are now nullable, and the runnable lives on a separate action property, so each call site has to adapt. For the click listener, I just invoke actionWithTitle.action.run(). The override text colour is only read after hasOverrideTextColor() returns true, so I rely on that guard and assert non-null rather than inventing a fallback colour. Stroke colour and icon colour have no such paired check on colour presence. hasStroke() and hasIcon() probably test width or resource, not colour, so I fall back to MNColor.EMPTY instead of asserting and risking a crash.

The rest of the method keeps its current shape. A model without an icon still leaves any earlier icon in place. Tests should check three things. Clicking the button runs the wrapped action. A stroked model with no stroke colour renders without throwing. An icon model with no icon colour does the same.